Several things go wrong on the staff custom save-card add/edit screen. The note typed in the note field does not reliably reach the server when an order is submitted. When an existing item is loaded, the list is cut short after the matched item. When an item has a discount value of zero, an original-price edit turns the discounted price into 0 instead of keeping the full price. The count-based total also re-reads the count field text instead of using the count already computed. Orders should carry the entered note, show the full item list, and never price at zero by mistake.

Four separate faults share this screen. In the count watcher, the total and `data.pre_money` are computed by calling `Integer.parseInt` on `et_sel_count`'s text again. A `sel_count` value is already in scope and is used a few lines later for `tv_btdesc`. Re-parsing the text is redundant. It can also throw or disagree with `sel_count` if the field text is empty or not a plain integer, which is probably the case `sel_count` was computed to handle. I will use `sel_count` for all three values so they stay consistent.

Both submit paths, the one near the parent_id request and the later one, each of which also sends staff_id, put `data.order_note` into the params. Neither reads `ed_note` first. Unless something else copies the field into `data` (I still need to check), the note the user types is dropped or stale. Assigning `data.order_note` from `ed_note` right before `par.put("order_note", …)` in each path is the smallest fix, and it also keeps `data` current for any later use.

In the item-loading loop, the existing comment says the `break` after the match ends the outer loop. So every entry after the matched top-level item is never added to the list. I can't simply delete the `break`, because a later entry with the same id would then rebind the discount view again. Clearing `flaginit` after the first match keeps the single bind and lets the loop finish adding the remaining entries.

For pricing, an original-price edit computes `price_cut = data.item_price * item_num / 10`. With `item_num` of 0, which probably means "no discount set", that yields 0. I will treat 0 as full price and leave other values as they are, so 8.5 still gives 85 from 100. The discounted-price branch does not change.

Tests should check that the note text appears in both requests. Loading a list with entries after the matched item should show all of them and call `bindZkView` once. An `item_num` of 0 should keep the item price, and the total and `pre_money` should follow `sel_count`.